The ad result type has dropped its type parameter across the ad modules, but this loader still declares every callback against the old parameterized form, so it no longer lines up with the loader interface or the code that calls it. Callers also need more than the loader currently offers: a static accessor that Java code can reach, and short entry points for loading a sized ad into a host, showing a banner in a container, playing a full-screen ad with an end hook, and warming the cache. All of these should accept callbacks typed for any supertype of the result.

Today the loader singleton exposes `instance` only as a lazy property in its companion, and every public method (`showInfo` in its three forms, `fetchAd`, `submitRequest`) takes a `ResultCallback<AdResult<AdRequest>>`. The `AdLoader` interface, `ActivityModel.callbacks`, `AdLoadTask`, `AdDialogFragment` and the SDK loader are all moving to a plain `ResultCallback<AdResult>`, so this class has to follow: the overrides of `fetchAd` and `submitRequest` would otherwise not match the interface at all, and the `showInfo` variants would hand the wrong callback type straight into `submitRequest`.

The type change itself is mechanical. I rewrite each callback parameter to `ResultCallback<AdResult>` and leave the method bodies alone. `showInfo` still builds an `AdRequest` from the id and scene state and wraps the view group or activity into a host before calling `submitRequest`. The only thing the type parameter carried was the request type, and that request is built inside these methods anyway, so nothing in here read it through the result.

For Java callers I mirror what `ActivityModel` and `AdCacheManager` are getting: a `@JvmStatic` companion function renamed to `obtain` through `@JvmName`, which returns the lazy instance. The alternative, `@JvmField` on the lazy property, won't work because a delegated property can't be a field. I also add an `invoke` operator that returns `this`, so call sites that invoke the instance like a function keep compiling.

The new loaders all route through the fourth `showInfo` form, the one that takes a view creator, an aspect that defaults to 320 and an index that defaults to 0. None of them goes straight to `submitRequest`, so the request setup in that form stays the only place it happens. The public callbacks are `ResultCallback<in AdResult>` so that a callback typed for a supertype is accepted. `showInfo` wants an invariant `ResultCallback<AdResult>`, though, so I wrap each one in a fresh `ResultCallback` lambda that forwards to `accept`, since a contravariant projection can't be passed through directly. Overloading is the tricky part. The generic `<T : AdViewCreator>` variant erases to the same JVM signature as the non-generic one with a nullable creator and a callback, so one of them needs its own JVM name. I give both the status-consumer and the function-typed variants distinct JVM names, and Kotlin callers tell them apart by the named last parameter. I still need to check that the owner argument, which can be null here, matches what that `showInfo` form accepts.

Edge cases. `showBanner` casts the activity with `as? SceneState`, so an activity that isn't a scene state, or a null activity, passes a null owner rather than throwing. `loadAd` forwards every result to the caller first and only then checks the status. It calls `onEnd` when the status is `AdStatus.CLOSE` or `AdStatus.ERROR`, and it does so on each such result, because nothing records that it has already fired. `loadDefaultAd` just delegates to the existing `preFetchAd`.

Other files have to move with this, and some already are: the interface, the model, the dialog, the load task and the SDK loader. Any remaining uses of the parameterized form probably still need a sweep. For tests, I want to pin down a few things. `obtain()` returns the same object as `instance`. A `ResultCallback<Any>` can be passed to `showBanner` and `loadSized`, and it receives every result. `loadAd` calls `onEnd` after the callback on `CLOSE` and on `ERROR`, and never for other statuses. `showBanner` with a non-scene activity doesn't crash. The default aspect and index of 320 and 0 reach the request.